The My Videos screen shows the "no download" message when the download folder is empty, but probably not when the video or image folder path cannot be listed, for example because a plain file sits where a folder belongs. Both tabs should show that same message instead of failing.

The existing test only covers an empty download folder reached from the home screen. I suspect the code that lists the video and image folders uses the result of File.listFiles() directly. That method returns null, not an empty array, when the path is not a directory or cannot be read, so a stray file named like the folder probably breaks the screen. I still need to check the listing code for both tabs. The fix is to treat a null listing as an empty one and show no_download. I prefer that to an upfront isDirectory() check because a null check also covers unreadable folders.

The test keeps the empty-folder check. It then creates plain files named after folder_download and "AIOVideoDownladerImage" and resets the toasts. It starts TabDownloadedVideoImage with the "myVideos" extra set to "AIOVideo" and switches to tab 1. It then expects exactly two toasts, one per tab probably, with no_download as the latest. This needs the test method to declare IOException.